The home screen no longer builds against the app's current shared modules. Its cart base class, analytics reporter, home view model, section adapters, item and link models, and helper utilities have all moved or changed shape, but the fragment still uses the old packages and signatures. The screen needs to compile and run on the current modules with no visible change in behaviour. Banner, button and thanks taps must still log the same analytics and open the same places. Voice search, the divider under the main list and the cart and favourite quantities must keep working.

The fragment still imports the old packages: adapters, analytics, footer, home and utils. It extends BaseCartFragment with withMap = true and overrides viewModel. Its cart flows are typed as Flow<*>, and it calls Analytics.log and openDeepLink(link, navController, 0, 14). It reads button.title, thanks.title, button.link and thanks.link. It calls hasRecognitionService() and isLowEndDevice() as functions and builds SectionDividerDecoration with drawable, addStartOffset and addEndOffset. None of that matches what the project now offers, so the job is to move every reference over without changing what the screen does.

I keep the existing code by aliasing the new types to the old local names. SpaceSection, BannersSectionAdapter, ButtonsSectionAdapter, ThanksSection and AnalyticsReporter come in under the names the body already uses. The alternative is renaming every use site, which would bury the actual behavioural points in noise. I also import bannerClick, homeButtonClick and thanksClick from app.analytics4. The AnalyticsEvent.bannerClick(...) style calls probably rely on those being extensions now. The event names and params stay as they are: "Id", "Название", and "Позиция" as position + 1. Only the source fields become name instead of title.

The base class now wants more from me. The constructor parameter is useSpeechRecognizer = true, and viewModel is no longer an override. The loading, selection and messages flows are typed Flow<Boolean>, Flow<Boolean> and Flow<String?>. The base also expects getExtraSection, createAdapter returning the view model, and observeWarnings. Home has no cart warnings, so observeWarnings returns emptyFlow(). submitItems and submitStores take List<Item> and List<FavoriteItem>. isVoiceSearchAvailable becomes a property with a getter, and that getter keeps its side effect: it expands the app bar, scrolls to the top and returns true. The typed flows line up with what HomeViewModel now exposes. There, loading maps appContent's isLoading, messages and selection are empty, and shareEvent is a MutableSharedFlow<Unit>. Because shareEvent is a SharedFlow, the share button uses emit rather than post, and that is fine inside the suspend click handler.

Links need care. Banner.linkUrl is nullable, so I call navigateWithDefaultSource through a safe call. A banner with no link then only logs the event and does not navigate. Button linkUrl is used directly, and the when branches for the top-items and share links still compare the same two strings. The old trailing 14 argument is gone. I assume navigateWithDefaultSource supplies that default source itself, but I still need to check that before trusting it. In thanks, shareText still takes precedence over the link. shareText and openUrl replace share and openLink, and markThanksViewed still runs before either.

The smaller renames follow the new helper shapes. The recognition and low-end checks become properties, and dpToPx is called through DimensionUtils. The divider takes divider, drawHeaders and drawLastItem. I am reading those as the new names for the same start and end offset behaviour, which I should confirm against SectionDividerDecoration. The banner and button adapters expose clickEvents and buttonClicks, while thanksAdapter.clicks keeps its name. Other files supply the view model's new members, such as errors, totals and deviceRegistrar. The base class and adapters also need a look to make sure the signatures match.

Tests should cover several cases. A banner with a null linkUrl logs the event but does not navigate. The share button link emits on shareEvent and the top-items link scrolls instead of navigating. A thanks with shareText shares, and one with only a link opens it. Analytics positions are 1-based. observeWarnings emits nothing, and isVoiceSearchAvailable returns true.